Marking attendance right after the session token has expired can record the mark twice. The server gets two mark-ins and the app reports the result twice, so a single tap leaves a duplicate attendance record. One tap should always produce exactly one mark and one result, whether the token had to be renewed or not.

Separately, on the map screen, a location fix that arrives before the map has finished loading is lost. When the map appears it does not show where the user stands. The camera should move to the latest known position as soon as the map is ready.

In APIHelper's mark-in/mark-out path, an expired token triggers a refresh. On success the request is retried; on failure ValsaNix.requestListener?.onRequested() is called. After that if/else, getUserToken runs no matter how the refresh went, and its success callback calls doMarkInMarkOut again. A successful refresh therefore sends the mark twice and fires onAttendanceMark twice. The comment there even says a new user token is requested whatever the refresh result was. The fix is to move the getUserToken fallback into the failure branch, so it is only a fallback for a failed refresh. I won't add a guard to drop a second result: the second request should never be sent. While in the refresh code, I notice an outer branch that never calls the listener. It should report isRefreshTokenSuccessful(false) rather than leave the caller hanging.

For the map, MapActivity probably handles a fix by moving the camera on a map it doesn't have yet, and drops the fix. I still need to check exactly where. The fix is to keep the last fix and apply it in the map-ready callback. Reordering startup would not help, because the map can always load after the first fix.

Both get tests in MapFlowTest. For the token case, I open the map, get the confirm dialog, call server.expireTokens(), and tap proceed. Then I keep idling for a while so a late duplicate can show up, and assert that the server holds one mark and results holds one entry. For the map case, I reset the main looper's queue right after create() so the map's load never arrives. I let the fix come, deliver the map by calling getMapAsync(activity), and assert the camera target is the position where the test stands.